Several Robolectric tests repeat the same four-step backup sequence: tick the chosen rows, tap backup, confirm the dialog, wait for the copy task. These copies make the tests noisy and easy to let drift apart. Each test should state its backup in a single call.

In SingleAppTest, SystemAppActivityTest and MainActivityTest, every backup test does the same thing inline. It calls Host.row(...).findViewById(R.id.cb_select_app).performClick() for each row, then Host.click on R.id.ll_backup, then Host.press(DialogInterface.BUTTON_POSITIVE), then Host.finishTask(). Some tests select one row and others select two, so I'll give the shared helper varargs row numbers. That covers both cases without separate overloads. The helper belongs in Host next to click and press, and it can reuse them.

With the helper in place, SingleAppTest no longer needs its DialogInterface import, and Host needs one. The order of steps stays exactly the same: rows ticked in the given order, then click, press, finish. So each test's assertions should still hold as they are. What the tests need to keep pinning down is unchanged: the copied file sizes, the missing file, the toast text, and that the dialog is dismissed.